The track-loading code and the track segment class use misleading physics names. Segment fields are called acceleration, velocity, position, duration and period, but they actually hold the segment's start point, its direction along the road, its direction across the road, its length and the road width. Rename them so the geometry reads truthfully, without changing how the track loads or behaves.

Today the loader reads three pairs of longs per segment into aPt, bPt and cPt, then reads one more long into centerX, and passes all four to the TrackSegment constructor. That constructor stores them as acceleration, velocity, position and duration. Callers use them as geometry. RaceState.locate starts from acceleration, steps along velocity by o.y and across position by o.x. RaceCar dots the offset with position to get the sideways offset, and EffectSprites compares body.y against duration. So the first vector is where the segment starts, the second is the forward unit, the third is the across unit, and the scalar is the segment's length, not any "centerX". The names hide this, and the readers of these fields are spread across several classes.

I am renaming and not reordering anything. The read order and the argument order stay the same, so the binary track format keeps the same layout and loads the same way. In the loader that means start, forward, across and length. TrackSegment, RaceState, RaceCar, EffectSprites and GameTest all get the matching names. The existing GameTest steering check should still pass after the rename and confirm behaviour is unchanged. Segment start points and car placement from a loaded track should come out the same as before.